When a local video file has a plus sign in its name, such as "Q+A.mp4", its entry in the recently watched list shows the wrong title: the plus becomes a space. The stored title should be the file's real name, so people can recognise what they watched.

RecentlyWatchRecord builds the title for a local video by passing the path through URLDecoder.decode and taking File(...).name. URLDecoder follows form-encoding rules, so every "+" turns into a space, and "Q+A.mp4" is saved as "Q A.mp4". It can also throw IllegalArgumentException when a raw path holds a bare "%" that isn't followed by two hex digits. I still want percent-escapes decoded for paths that arrive URL-encoded, so dropping the decode altogether is not the fix. Instead I'll turn each literal "+" into "%2B" before decoding so it survives as a plus. If decoding still throws, I'll fall back to the plain File(path).name.

For the test, I'll play a local file at "clips/Q+A.mp4" through PlayerHelper.playLocalFile and then pause, stop and destroy the player. I'll wait until RecentlyWatchDao.findByMediaId(path) returns a record, and assert that its mediaTitle is exactly "Q+A.mp4". That also checks the mediaId is still the raw path.